The inventory stock-count tests only cover the first item of a count. Nothing checks that a second item in an open stock count appears on the Complete Stock Count screen, can be started, shows its location, and has its counted quantity saved. Multi-item counts are common in practice. A regression that hides or drops later items would currently go unnoticed, so this path needs coverage.

The seed data appears to hold an open stock count with the engine oil filter (1R0739) and a hydraulic hose as items. Judging by the comment I'm writing, only the filter has an InventoryStockCountItemLocation row. The hose item (ID 1043) probably has none, so it can't be counted at a location. I'll insert a location row for it in the test itself. It points at location "1013" (Main Shop), with a null Quantity and empty Comments. Adding it to the shared seed is the alternative, but that could change what the other inventory tests, such as StockCountIsCompleted, see.

The test opens Inventory and presses "STOCK COUNT (1)", then "COMPLETE STOCK COUNT". It asserts that CompleteInventoryStockCount lists both items. It then presses START in the hose's row. InventoryStockListView should show the hose, "Main Shop" and an UPDATE button. After that the test types 3 into Actual Quantity and submits. Saving is asynchronous, so I'll use AssertSoon to wait for a location row on item 1043 whose Quantity is non-null and equals 3.0. The null check matters, because the inserted row starts with a JSON null. At the end I remove every location row for 1043, so the seed stays as the other tests expect. The cleanup runs only if the assertions pass, which is probably acceptable if the data store is reset between tests; that still needs a check. The WorkOrder and Dashboard tests get similar second-row or ordering coverage alongside this.